AppUtil.getDays is documented to return 0 for null or empty input, but a non-empty string that isn't a date in the expected form probably crashes the caller instead. Malformed dates should also give 0, so callers passing unchecked strings get a harmless result.

Today getDays returns 0 early for null or empty strings. Otherwise it parses both strings with myFormatter inside a try block whose catch is empty, then computes date1.getTime() minus date2.getTime(). When a string does not match the formatter's pattern, parse throws and the exception is swallowed. date1 or date2 is then probably still null, so the getTime call fails with a NullPointerException. The doc comment promises 0 only for null or empty input, and that is all the code delivers.

The smallest fix that keeps the existing early-return style is to return 0 from the catch. I prefer this to validating the strings with a separate pattern check up front, because that would duplicate whatever format myFormatter enforces. I also update the comment to say that input which is not a date gives 0. The test should pin both paths. A well-formed pair a few days apart must still give the positive difference, first minus second. A string in another form, such as a slash-separated day/month/year, must give 0 rather than throw.